The Unity bridge's set-user-id action calls the Android SDK through an opaque short name (`c.i`), so it is unclear what it does. It should call the SDK's readable user-id entry point, so the bridge is easier to maintain and review alongside the other actions.

Right now SetUserIdCoreAction imports `com.cynovio.android.c` and passes `payload.optString(USER_ID_KEY)` to `c.i`. Nothing in the action's own lines says that call sets the user ID. The other actions are moving off short names like `com.cynovio.android.d`, `com.cynovio.android.h.b.a` and `com.cynovio.android.logger.c` onto `ServiceZone`, `ThrowableLog.Builder` and `LogLevel`. So I'll point this action at `Sdk.setUserId` from `com.cynovio.android` and swap the import. I still need to confirm that `Sdk.setUserId` does what `c.i` did, and that no other code in the project still refers to `c`.

Behaviour itself shouldn't change. `optString` still turns a number such as 123 into "123". The value is still passed on with no emptiness check, and the reply is still a plain `NativeMessage` built from this action. A test should send a `toast://core/setUserId` request with a string userId and check that the SDK records it and that a success reply comes back. A numeric userId should be stored as its text.